The detail screen for SelreRex content does not compile against its binding. The activity and the generated implementation refer to the views as `selreRexWebView`, `selreRexLoadingLayout` and `recommendSelreRex`. The abstract binding class still exposes them as `webView`, `footerLayout` and `newsList`, and it calls the scroll container `scrollView`. The binding's field names should match the names the screen code uses for the web view, the loading overlay, the recommendation list and the scroll container. Then the screen builds again and can show the article page, its loading state and its recommendations.

SelreRexDetailBinding declares public final fields for each view in the layout, and its constructor fills them in a fixed positional order. Several of them share a type: three ConstraintLayouts and three TextViews. Three of the names no longer match what their callers expect. The activity calls BridgePluginManager.attach on binding.selreRexWebView and toggles binding.selreRexLoadingLayout around page load. The subclass SelreRexDetailBinding2 clears tags on recommendSelreRex and selreRexWebView, feeds the item binding into recommendSelreRex, and sets selreRexWebView's visibility opposite to coverCard's. The base class still has newsList, scrollView, footerLayout and webView, so none of those references resolve.

The fix is a rename of the fields and the matching constructor parameters. I keep every type and every parameter position as it is. The subclass passes its views to this constructor by position, and it is easy to reorder two ConstraintLayouts or TextViews by mistake. That would compile but wire the wrong view, so I only change identifiers. footerLayout becomes selreRexLoadingLayout in the same slot, between bodyLayout and authorText. The other option is to change the callers back to the old names, but the activity and subclass already agree on the new ones. They also describe what the views do: a loading overlay, not a footer, and a recommendations list, not a generic news list.

scrollView becoming scrollLayout has no caller I can point to here. It is probably used in the activity or by a layout id, so that still needs a look, along with any other code that uses the old names. A check should build the activity and confirm the mapping. The web view is visible exactly when the item is not a video, and coverCard in the opposite case. selreRexLoadingLayout is the view shown before load and hidden after. recommendSelreRex receives the recommendation items.